The search-categories use case exposes a named method, loadRootCategories, that returns AuthResult. The other repository use cases are moving to an invokable style that returns Result2. Callers should invoke the categories use case directly and get Result2 back, so all use cases share one consistent interface.

Right now RootCategoryFetcher implements GetSearchCategoriesUseCase through loadRootCategories(), which returns AuthResult<List<CategoryDTO.ParentCategoryDTO>> and does its work on Dispatchers.IO. The venue repository is switching from searchVenues to an operator invoke that returns Result2. Leaving the categories fetcher on the old method name and the old result wrapper would make call sites inconsistent. I'm turning the override into a suspend operator invoke() with a Result2 return type, which means importing apiresult.Result2. The body still probably builds its result through AuthResult and mapAndInvoke, so I need to check how that output becomes a Result2, or adapt the body.

GetSearchCategoriesUseCase itself has to declare the operator invoke with the Result2 return type, or the override won't compile. Every caller of loadRootCategories, including view models and any fakes in tests, has to move to calling the use case directly and handling Result2. A test should confirm that invoking the fetcher still returns the parent categories on success. It should also confirm that a failure comes through as a Result2 error and is not dropped. The fallback domain when no city is stored should behave as before.